When the recommended-families response comes back with no list, the today rank screen's refresh fails partway through. The rank and top lists are already updated, but the recommended section is not. An empty or missing recommended list should just show nothing in that section, with no error.

In refresh(), the three requests are awaited in turn. The rank list is replaced first. Then topAdapter gets topFamilies.list, and flRcmContainer is shown or hidden depending on whether recommened.list is null or empty. After that, recommened.list!! is dereferenced. When the server leaves that list out, the `!!` throws after the other sections are already updated, so the screen is left half refreshed. The visibility check already treats null as "nothing to show", so the crash is the only thing out of line. I'll replace the assertion with orEmpty(). An empty list fails the `size > 2` branch, and the container stays hidden. I could wrap the block in a null check instead, but that means more nesting to reach the same result. The KDoc on refresh() talks about this partial-update failure, so it needs to be rewritten.

A test should feed refresh() a recommended response with a null list and check three things: nothing throws, flRcmContainer is hidden, and the rank and top lists still update. A second case with more than two items should still take the existing branch.